Tests that follow a link "opened on the phone" pin the screen by hand, as the password-reset test does by aiming the VIEW intent at DeepLinkActivity_. That bypasses the manifest's intent filters, so a link no screen actually accepts would still pass. Tests should open links the way the phone does, by resolving them through the manifest.

AppScreens today can only open a screen from an intent whose target is already set. Its open method builds the activity from screen(intent) and settles. PasswordResetTest therefore builds a VIEW intent and calls setClass with DeepLinkActivity_ itself, so it never checks that the manifest routes that link anywhere. I want a helper that takes only the link string. It builds a VIEW intent with CATEGORY_BROWSABLE, as a browser would send, and asks the application's PackageManager to resolve it. It then sets the class from the resolved activityInfo and hands the intent to the existing open, so setup and settling stay the same.

If nothing resolves, the helper should fail with an AssertionError that names the link, not a null-pointer error, so a missing filter is easy to read. Whether Robolectric resolves through the declared filters, including host and path, probably needs a check. The callers then change. PasswordResetTest passes the mailed link straight through. The party-link flow moves into PartyTest and opens the real share link. The old DeepLinkHandOnTest case and its unused imports go.